The bubble layout listener builds its spring animations using the unclear property references `q3.b_2.p` and `q3.b_2.q`. Nobody can tell from these which properties move. It should plainly animate the bubble's X and Y through the standard AndroidX dynamic-animation properties, matching how the rest of the bubble view is being cleaned up.

Today `onGlobalLayout` records `restX` from the view's current X. It then builds `xAnimation` and `yAnimation` through `CellBubbleView.createSpringAnimation`, with the current X and Y as their final positions. Last, it unregisters itself. The properties it passes are `q3.b_2.p` and `q3.b_2.q`. Their meaning is unclear. They also no longer match what `CellBubbleView` now works with, which is AndroidX `DynamicAnimation`, `SpringAnimation` and `SpringForce`. So the call site has to supply `DynamicAnimation.X` and `DynamicAnimation.Y` from `androidx.dynamicanimation.animation`.

I keep the listener's structure as it is. That means the same call order and the same one-shot removal. I only swap the property arguments and add the import. I assume the old `p`/`q` were X/Y, given which final positions they paired with, but that pairing deserves a quick check. Other `q3` users probably need the same treatment. A test should confirm that after layout the bubble springs horizontally on X and vertically on Y, and that the listener runs once.